The scan-screen detector that combines face and barcode detection is hard to read and maintain. It refers to the vision library and the Kotlin runtime through short, unclear names: a base class `c.b.b.a.i.b_2`, methods `a` and `b`, and the callback type `c_2`. Nobody can tell which method detects, which releases, or what the callback receives. I want the class to use the real, documented API names so it can be reviewed and debugged against the library documentation. Its behaviour must stay exactly as it is now.

Today the class extends a generic base whose name tells me nothing. It overrides an `a(...)` that takes a frame and returns a `SparseArray`, a no-argument `b()`, and a one-argument `b(...)`. It holds a face detector, the `BarcodeProcessor` wrapper and a trigger typed as `c_2<..., ..., g_2>`. The trigger is invoked through `.a(barcode, face)`, and the constructor checks its arguments with `d_2.b(x, "name")`. From the bodies I can tell what each member does. `a` runs both detectors on one frame and puts the first barcode at key 0 and the first face at key 1. It fires the trigger only when both detectors find something. `b()` releases both detectors. `b(frame)` passes the frame to both detectors and then runs detection. None of this shows in the names.

The fix is to spell the types and methods as the library defines them. The base class is the Mobile Vision `Detector<Object>`, with `detect(Frame)`, `release()` and `receiveFrame(Frame)`. The fields become `FaceDetector` and `BarcodeProcessor`. The trigger becomes `Function2<Barcode, Face, Unit>` and is called with `invoke`. The argument checks become `Intrinsics.checkParameterIsNotNull`. I could leave the short names and add comments explaining each one. But the comments would drift, and the class would still not line up with the library docs or with the sibling `BarcodeProcessor`, which is getting the same cleanup.

This can only work if every overload maps to exactly one library method. The two `b` overloads matter most. The no-argument one is `release`, and the frame one is `receiveFrame`. If I swap them, the class no longer compiles, because `release` takes no argument and `receiveFrame` takes a frame. The same care applies to the calls into both detectors, because `BarcodeProcessor` now exposes `detect`, `release` and `receiveFrame` under those names. The trigger's type parameters must stay in the same order, barcode first and face second. That order matches the invoke call, which passes the barcode first.

I am not changing behaviour, and some of that behaviour is odd. `receiveFrame` calls `detect` and ignores what it returns. The trigger fires on every frame where both detectors return a result, and it only uses the entries at `keyAt(0)`. The raw `SparseArray` locals and the redundant cast on `trigger` also stay as they are. Changing any of these belongs in a separate piece of work.

Beyond `BarcodeProcessor`, I also need to check the code that constructs this class. It probably passes a Kotlin lambda as the trigger, and that lambda should now match `Function2` with the barcode first and the face second. Other classes are getting the same cleanup, for example the API module and the auth controller. Their new imports should resolve against the same library versions as this class.

A test should pin down the following behaviour, using stub detectors:
- When both detectors return a result, `detect` returns key 0 with the first barcode and key 1 with the first face. It also invokes the trigger exactly once with those same objects.
- When either detector returns nothing, the result is empty and the trigger is never called.
- `release` releases both detectors.
- `receiveFrame` hands the frame to both detectors before running detection.
- Passing a null argument to the constructor should fail immediately, with the parameter name in the error.